The client-side automation waits for menus, chat replies, anvil output and game-mode switches. Each of those waits carries its own hard-coded timeout of 100 ticks, about five seconds. Many menu-change waits also repeat a stable-ticks value of 2. These numbers are copied across the importing handler, the menu helpers, the exporting helpers and the text-input code. Tuning how long the mod waits on a slow server therefore means finding and editing every copy, and it is easy to miss one. The goal is that every default wait uses one shared timeout and one shared stability setting, while today's behaviour stays the same.

Right now several waits in ImportingHandler pass their own literal 100 as the timeout. That covers ChatUtils.waitForGameMessageAfter for the command-missing and function-missing messages, and ClientTaskScheduler.waitUntil for the automatic-execution anvil output. MenuUtils.waitForMenuContentsChange is called with the pair 2 and 100 when a setting is toggled, when actions are paged and when an item is picked. The same literals appear in MenuUtils's own overloads without a timeout argument, such as waitForMenu, waitForNewMenu and clickFirstItemMatching. They also appear in MenuSequence's field defaults, in ExportingUtils, TextInputUtils, ItemImporting, CustomMenus, CommandMenus, FunctionMenus and SkullExporting. Nothing ties these copies together, so they can drift apart.

MenuUtils already has DEFAULT_STABLE_MENU_TICKS and uses it in waitForMenuLoaded and waitForNewMenu. Many call sites still write 2 directly, though. For the timeout, the natural home is ClientTaskScheduler, because its waitUntil is the primitive that the other waits build on. I will give it a public DEFAULT_TIMEOUT_TICKS, and every site that currently says 100 will reference it. I am not changing method signatures or adding new no-argument overloads everywhere. Those would touch far more code, and the explicit-argument calls read clearly enough once the literals have names. MenuSequence keeps its per-instance fields so callers can still override them. Only the initial values come from the shared constants.

I intend the shared timeout to equal 100, and the existing stable-menu constant is presumably already 2. With those values nothing changes at runtime. The comments in MenuSequence and ExportingUtils that describe 100 ticks as about five seconds stay accurate. If the value is later tuned, those comments will need updating too. The chat-versus-menu races in ImportingHandler and CustomMenus use applyToEither. Both sides of those races now draw on the same constant. That matches today's behaviour, because both sides already used 100.

I need a project-wide search for the remaining bare 100s and 2s that are passed to waitUntil, waitForMenuContentsChange, waitForGameMessageAfter and similar helpers. Some further files probably still carry them, and partial coverage would defeat the purpose. Each changed file also needs an import for ClientTaskScheduler or MenuUtils where one is missing. A 100 that means something other than a tick timeout must stay as it is.

A test should pin the values: the default timeout is 100 and the stable-menu ticks are 2. It should also check that the overloads without a timeout argument, such as MenuUtils.waitForMenu and ExportingUtils.waitForChangedItem, time out after that default, so a later change to the constant flows through every wait.